The composable restart lambdas, LabelBlock among them, implement an unclearly named two-argument interface `x1.e_2` through a method `g` and return `k1.j_2.a`. Other code cannot use them as ordinary two-argument Kotlin functions, and the names are hard to follow. They should be real Kotlin functions that return Unit, with the same rendering behaviour as today.

Today LabelBlock implements x1.e_2. It casts the first argument to E.o_2 and calls GameDialogs.DialogButton with text, backgroundColor, textColor, onClick, the composer, and E.q.Q($$changed | 1). All three switch branches do exactly the same thing. The return value is k1.j_2.a, which is probably the Unit singleton. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with `g` renamed to `invoke` and Unit.INSTANCE returned. That way Kotlin callers that expect a (Composer, Int) -> Unit lambda can take it directly. I keep the casts and the argument order exactly as they are. I do not merge the identical branches, so rendering does not change.

The same rewrite applies to the sibling lambdas: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay. FetchJsonCoroutine also changes to Function2 and Unit.INSTANCE. It still extends q1.i_2 and keeps a `g` method with @Override removed, and whether it now satisfies Function2's `invoke` still needs a look. Tests should pin two things. Invoking each lambda returns Unit.INSTANCE. LabelBlock passes the changed flags with bit 0 set, so 4 becomes 5, for every kind.